Every photo-picking screen built on BasePhotoMvpActivity keeps its own copy of the "which image slot is being filled" state and its own save/restore code. Some screens, such as the appeal detail and operation task screens, never save it, so a picker result arriving after the activity is recreated can land in the wrong slot. All these screens should keep this state the same way.

Right now AddTaobaoActivity and its siblings (AddMgj, AddAlbb, AddPdd, AddJD, AddIDCard, AppealTask) each declare a String photoType. Each one reads it back from the saved Bundle under the key "photoType" in onCreate and writes it out again in onSaveInstanceState. AppealDetailActivity and OperationTaskActivity declare the field but have no save/restore code. OperationTaskActivity's comment says takeSuccess and the upload callbacks read it to pick the slot. The copy-paste is the root cause: whoever forgot it gets a null slot after recreation.

Rather than adding the same block to the two screens that lack it, I'll keep one photoType and its persistence in the shared base class, probably under the same "photoType" key. Every subclass declaration must go, or the subclass field shadows the base one and the base saves a stale null. The base field needs to be visible enough that existing assignments still compile. Each onCreate keeps only super plus ButterKnife.bind. A test should set a slot, force recreation and check that takeSuccess fills that same slot, including on the two screens that never saved it.